Several homework activities and fragments import OnTeacherFragmentListener and OnAttachAudioClickListener by their nested dotted path. Those references have to match how the two listener types are named across the related files, otherwise the screens that use them stop compiling.

Right now this file imports TeacherHomeWorkFragment.OnTeacherFragmentListener and PlayAudioRecordBottomBoardControl.OnAttachAudioClickListener as members of their outer classes. One or both of these imports appear in other activities and fragments, and all of them need to move together to the Outer$Inner spelling. I am leaving StudentHomeWorkFragment.OnStudentHomeWorkListener in dotted form, along with the plain imports of the outer classes, because only these two listeners are affected. Changing every nested import would widen the edit beyond the two types involved.

In Java, `$` is a legal identifier character. So the new import only resolves if a type with exactly that name exists in the package. I still need to confirm that each of the two listener types is declared under that name. Any code that writes the type in qualified dotted form, or implements it that way, probably needs the same update. A sibling activity also renames isCorrected to hasCorrected, so any callers of that method need a look. The key check is that every affected activity and fragment compiles, and that the listener callbacks for teacher fragment events and audio attachment clicks still dispatch as before.